Share links for looks and the looks features themselves should follow the same rewards v2 remote-config flag, read from one shared place rather than separately per caller. The fallback share link in the resolver should also come from ShareHelper's current share-URL builder.

Today `resolve(looksId)` builds a fallback with `ShareHelper.toShareLink(looksId)`. It returns that fallback early when `remoteConfig.isRewardsV2Looks()` is false or the user is not authenticated. Otherwise it tries the remote resolution under `withTimeout(RESOLVE_TIMEOUT_MS)` and hands back the fallback from the catch branches. The looks flag check is being gathered into a single extension on `RemoteConfigService` in the `rewards.v2.looks` package, backed by `rewardsV2Flow.value`. That way share links and auras, frames and badges switch on and off together. So this resolver, and the other class that reads the flag, need to import it from there. The fallback link moves to ShareHelper's `buildShareUrl`, which I take as the share-URL builder it should use.

The logic of `resolve` itself stays the same: same early return, same timeout, same catch branches. Because the extension reads `rewardsV2Flow.value` on every call, a flag flip takes effect on the next resolve. It is not cached. I still need to check that every remaining caller of `toShareLink` is moved to the new builder. A test should confirm three things. With the flag off or the user unauthenticated, `resolve` returns exactly what `buildShareUrl(looksId)` gives. A timeout also returns that fallback. With the flag on and the user authenticated, the remote result is used.